The activity and fragment base classes each carry their own copy of the screen hooks (getLayoutId, setupComponent, initView, initData, afterInit, useEventBus), of the progress and loading dialog handling, and of the EventBus registration check. The fragment base also reaches into static helpers on the activity base for loading dialogs, soft input and subscriber detection. Any fix to dialogs or registration has to be made twice, and the two copies can drift apart. I want one shared definition of the hooks and of this behaviour. Subclasses, and the order the hooks run in, must stay the same.

Today BaseActivity and BaseFragment both declare the abstract getLayoutId and empty setupComponent, initView, initData and afterInit. Both also declare useEventBus returning false, and both hold an AnimatedDialog and a LoadingDialog field with their own show and dismiss methods. The activity runs the hooks from onCreate after binding ButterKnife. The fragment runs them from onActivityCreated, with initListener between initView and initData. Both register with the EventBus when useEventBus() is true or when BaseActivity.holdsSubscribers(this) says so. The fragment also borrows BaseActivity.showLoadingDialog and BaseActivity.setSoftInputVisible. So the activity base works as a utility class for the fragment, and every dialog detail except creating the loading dialog is written twice.

I'll pull the hook declarations into an interface that both bases implement, using default methods for the empty hooks and for useEventBus. Subclasses that already override these keep compiling unchanged. The doc on that interface becomes the one place that states the hook order. The stateful part goes into a small package-private helper that each base holds as a final field: the two dialogs, their show and dismiss logic, and a dismissAll for teardown. The static pieces move onto the same helper, so the fragment no longer depends on BaseActivity: soft input toggling and the decision to register with the EventBus. I could have made a common abstract superclass, but Activity and Fragment already have different parents, so composition plus an interface is the only shape that fits both.

The registration check takes the screen interface. It registers when useEventBus() is true or when any method declared on the concrete class carries @Subscriber. The removed imports of Subscriber and Method suggest the old holdsSubscribers worked much the same way, but I should confirm that. In particular I should check whether it looked only at getDeclaredMethods on the runtime class, because subscribers declared on an intermediate superclass would then not trigger registration. Teardown keeps the unconditional EventBus unregister. I drop the null check on unbinder. In the activity it is assigned in onCreate, before the hooks run. In the fragment it is probably assigned in onCreateView, which runs before onDestroyView, but that is worth checking.

The loading dialog is created lazily once with a translucent no-title theme and set non-cancelable, and after that it only gets its message updated. The progress dialog is also reused, and its cancelable flag is set on every show. The dialog is built from the context passed in on first use. For the fragment that is getActivity(), so it should not be shown before the fragment is attached.

Interface default methods need a Java 8 language level, so the build's compile options need a look. Callers of BaseActivity.holdsSubscribers, showLoadingDialog or setSoftInputVisible outside these two classes also need updating. The public show and dismiss methods on both bases, along with initListener and refreshData on the fragment, stay where they are so existing screens are unaffected.

A test should pin down the hook order for both bases, including initListener after initView in the fragment. On registration, a screen with a @Subscriber method must be registered even when useEventBus is false, a screen returning true from useEventBus must be registered, and one with neither must not be. On dialogs, both must be dismissed on destroy, the loading dialog must be reused across calls and stay non-cancelable, and cancelable must follow each showProgressDialog call.